Two public signatures in this function registry have misleading parameter names. The native `callNative` takes `paramString1`/`paramString2`, which say nothing about what they carry. `forEach` calls its argument `view` although it is a `FunctionIterator`. Readers of the API should see what each argument means.

`callNative` is a static native method whose two String parameters are named `paramString1` and `paramString2`. Judging from `call` and `callJava`, which take a `name` and `params`, the native entry point probably takes the function name and its serialized parameters. I want the names to say that. `forEach` takes a `FunctionIterator` but calls it `view`, and the comment above the loop repeats "view". That name is unclear and does not match the type. Renaming it to `iterator` and updating the comment keeps everything consistent.

This is a rename only. The loop still skips any `Function` already in the `HashSet`, so a function registered under several names is handed to `next` once. Parameter names are not part of a Java method's signature, so JNI binding for `callNative` is unaffected and callers need no edits. Because behavior does not change, no new test is needed. Any existing test of the deduplicating `forEach` should still pass.